In the match info screen, the fields that hold the two team names are called teamName and teamName1, and the request map is called data1. Those names don't say which team is which. The team-1 name sits in a field with no suffix, and the team-2 name sits in the field ending in "1". That makes it easy to wire the wrong title to the wrong team's detail screen. I'd like these names to say plainly which team they belong to and what they hold. The fragment's behaviour should stay exactly the same.

Right now InfoMatchFragment keeps id_team1 and id_team2 alongside teamName and teamName1. When the info-and-scorecard call succeeds, onResponse fills teamName from getTeam1().getName() and teamName1 from getTeam2().getName(). The two click listeners on rlTeam1 and rlTeam2, set up in onCreateView, read these fields and pass them as the "title" extra to TeamsDetailActivity. The wiring is correct today. But the "1" suffix lands on the second team, which is the opposite of what anyone reading id_team1 next to it would expect. The request map being called data1 adds more noise, since there is no other map it needs to be told apart from.

I'll rename the fields to team1Name and team2Name so they line up with id_team1 and id_team2 and with the getTeam1 and getTeam2 accessors they're filled from. I considered matching the id_team1 underscore style instead. I'm keeping camelCase because the fields already follow Java convention, and the goal here is clarity, not restyling the id fields too. The map becomes plain data. Its only use is the single getInfoandScorecard call.

Every reference has to move with the rename: the declaration, the two putExtra calls in the listeners, and the two assignments in onResponse. The map rename touches its construction, the put of "match_id", and the argument to api.getInfoandScorecard. These are private-ish package fields on a fragment, so other code probably doesn't touch them, but I'll check for outside references before finishing. The intent extra keys "id" and "title" stay unchanged, so TeamsDetailActivity needs no edits.

No behaviour changes. If someone taps a team before the response arrives, the name is still null, the same as before. A useful check is that tapping rlTeam1 opens TeamsDetailActivity with team 1's id and name, and tapping rlTeam2 does the same for team 2. That confirms the renamed fields didn't get swapped along the way.